In SecureActivity, the connection progress dialog is shown and dismissed using a bare literal 0 as its dialog id. That makes the code hard to read and easy to mismatch with the dialog ids defined elsewhere. It should use the named dialog id instead, with no change in behavior.

SecureActivity implements DialogConstants. Right now it calls showDialog(0) in the showConnectionProgress runnable and again in the disclaimer-accepted handler. It also calls dismissDialogSafely(0) before building the warning AlertDialog. The 0 only means "connection progress" if it happens to match whatever onCreateDialog switches on. A reader can't tell that from the call sites, and the id could quietly drift away from the constant. I'll use CONNECTION_PROGRESS from DialogConstants at all three places. I won't add a new local constant, since the interface the class already implements is the obvious home for dialog ids.

For behavior to stay the same, CONNECTION_PROGRESS probably needs to equal 0, or onCreateDialog needs to key on that constant. I still need to check both in DialogConstants and in onCreateDialog. I also need to look for any other place in the class that shows or dismisses dialog 0 and switch it too. A test should confirm that showing the connection progress and then dismissing it before the warning still works.